The target-highlight overlay still draws through a separate overlay shape library instead of the map engine's own vector layer. The other route and track layers are moving to the engine's vector layer, and the highlight should move with them. That way every overlay draws through one API and the old library can be dropped. Users should still see the same yellow, translucent, 30-second target outline.

HighlightLayer currently extends OverlayLayer. Its constructor builds a PathStyle through a PathStyleBuilder, with fill colour #FFDD00, fill alpha 0.2f and a matching stroke colour. When a highlight is shown, it removes any earlier Circle, builds a new Circle from target.getPoints().toPoints(), applies the style, adds it and calls update. I am switching the base class to VectorLayer, the style to Style and its Style.Builder, and the shape to a PolygonDrawable. The old "circle" is really built from the target's boundary point list, so the polygon drawable matches the data better than any circle-shaped type would. The builder calls fillColor, fillAlpha and strokeColor keep their names, so only the types change there. The inherited add, remove and update calls keep the "at most one shape drawn" rule.

PolygonDrawable wants GeoPoints, so I will call toGeoPoints() on the boundary's point list. I still need to check that the type BoundaryParser returns actually offers that method and gives the same coordinates toPoints() did. The same move is happening in RoutePathLayer, TrackLayer2, RouteLayer and TrackSegmentBuilder, which switch to LineDrawable and Style, so the old imports can go everywhere. A test should pin down three things: showing a highlight twice leaves exactly one drawable on the layer, the style keeps the yellow colour and 0.2 fill alpha, and the hide task still clears it.